The paging models use different names for the same things across features. Page contents and the next-page link are each called several different names. I want one consistent naming everywhere, so paging sources and repositories read pages the same way and stay easy to maintain.

In `UiAssetsSource` the load path builds a `LoadResult.Page`. It maps `items` into `UiAsset`s, adds `items.size` to the `itemsLoaded` counter, and uses `pagination.nextUrl` as `nextKey`. The shared page and meta types are being renamed: contents become `data` and the next link becomes `nextPageUrl`. So this source has to read the new names or it stops compiling. The same rename reaches `FoldersSource`, `PostsRepository`, `ArchiveRepository` and `GetFolderMediaItems`, and probably other callers that still need a look. I could keep per-feature alias getters, like the small `next` extension the comment feature has, but aliases everywhere would bring back the naming spread I'm trying to remove. So I'll rename directly here.

The counter and the mapping must both use the same renamed list, so `itemsBefore` stays consistent. Per the existing comment, a second page of 20 reports 20 and the counter becomes 40. A test should pin `itemsBefore` across successive pages. It should also check that `nextKey` equals the meta's next-page URL and is null on the final page, which ends paging.